The custom views' overridden callbacks no longer agree with the Android SDK the project compiles against, and this is probably what breaks the build. The affected overrides are `GuideButton`'s animator listener methods, its `onDraw`, and `CenterDrawableTextView.onDraw`. They should match the framework's parameter nullability again so the module compiles, with the drawing and animation behaviour unchanged.

Today `GuideButton` declares `onDraw(canvas: Canvas)` and the four `Animator.AnimatorListener` callbacks with non-null parameters. `CenterDrawableTextView.onDraw` does the same. The body of `GuideButton.onDraw` already guards with `canvas?.apply`, so it was written expecting a nullable canvas. Kotlin checks override signatures against the nullability the SDK exposes. The likely cause of the break is that the platform declarations we build against need the nullable form, so the non-null overrides are rejected. The fix is to declare `Canvas?` and `Animator?`. The other route, annotating or changing the SDK level, is a wider change than this task needs.

The method bodies can stay as they are. `super.onDraw(canvas)` takes the nullable value without trouble. The listener bodies never touch `animation`. Repeat still increments `animationCount`, and end, including the end that follows a cancel, still calls `showFinish()`. Other files override these same callbacks and will need the same treatment, so I'll search the project for them. The main check is a clean compile. After that, a test should confirm that ending the animation still triggers `showFinish` and that each repeat bumps the counter.